The widget guide dialog still shows a title bar, or it crashes when it opens, because the no-title request comes after the window's decor is already in place. The dialog should open cleanly every time without a title, so the centered, full-width guide content looks as designed.

In WidgetGuideDialog.onCreate, the window is configured in order: soft input mode, gravity, then getDecorView().setPadding(...), then a transparent background. Only after all that does it call requestFeature(Window.FEATURE_NO_TITLE). Calling getDecorView() installs the decor. A feature requested after that point is either ignored, so the title area stays, or it throws. The existing comment says only "before setContentView", which misses the real constraint. The fix is to move the requestFeature call to run right after super.onCreate, ahead of any getDecorView call. The comment should name the actual rule so nobody slips a decor access above it again.

A theme-level no-title style would also work, but that means changing resources and maybe other dialogs that share the theme. Reordering one line is smaller and keeps the intent inside this dialog. I should check that nothing earlier, such as the constructor, touches the decor. The later width and padding setup should behave as before. A test should open the dialog and assert that it shows without throwing and with no title view.